Clearing all history from the history screen cannot be handed to code that runs suspend actions inside a coroutine scope. The clear-all action should be usable wherever such a scope-taking suspend callback is expected. Its behaviour stays the same: history is wiped for the whole profile, not just the current server key.

ClearAllHistoryLambda holds the HistoryActivity and exposes a plain suspend invoke() with no parameters. It fetches the app from AppHolder and does the database work on Dispatchers.IO through withContext. Despite the name it is not a function type. Anything that takes a suspend (CoroutineScope) -> Unit, such as a launcher or helper that runs an action in its own scope, cannot accept it directly and would need a wrapping lambda. I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The body does not need the scope, since withContext already picks the dispatcher. So the parameter is unused, but the signature now matches what callers expect.

The existing call sites that use invoke() with no arguments probably need updating to pass a scope or to hand the object over as a function value. Those still need a look. A test should check that invoking it with any scope still clears history for the whole profile, on the IO dispatcher as before.